The add button on the schedule list creation screen throws a ClassCastException when the fragment's view is created, because the code treats it as a different floating action button class than the one the layout inflates. The screen should open and the add button should work.

In ScheduleListCreateFragment, onCreateView looks up R.id.fab_add and casts it to the Material Components FloatingActionButton, then registers the fragment as its click listener. The view the layout inflates for fab_add is probably the getbase AddFloatingActionButton, so the cast fails at runtime and the whole fragment crashes before the list is usable. I'll confirm this against the layout XML. I can see two ways to fix it. I could rewrite the layout to use the Material widget, but that changes how the button looks and may affect other screens that share the getbase styling. The smaller change is to make the Java side match what the layout already declares. So I'll switch the import, the fab field type and the cast to AddFloatingActionButton.

The only call made on fab here is setOnClickListener, and that exists on any View, so nothing else needs adapting. I still need to check that the getbase library is declared as a dependency. If it is not, the crash just turns into a compile error. I also want to see whether the Material FloatingActionButton is still used anywhere else before assuming that import can go. A good test inflates the fragment, asserts that the view behind fab_add is an AddFloatingActionButton, and checks that a click on it reaches the fragment's onClick without throwing.